Scrolling the results of a text property search does not page correctly. The adapter checks the filter search's global total and its "more pages" flag, even when the list holds a separately fetched text search. Next pages are then requested or skipped wrongly. Also, once a filter search runs out of pages, a new search never pages again. Each search should page on its own total.

In onBindViewHolder the adapter decides whether to call listener.fetchData() using Statics.getAll_properties_count() and Statics.has_more_properties. Both belong to the filter search that Statics runs. A text search produces its own list with its own total, but the adapter has no way to know that total. So paging for a text search follows whatever state the last filter search left behind. I'll give the adapter a per-list count through a setProperties_count setter, defaulting to -1 to mean "use the Statics values as today". When it is set, the total is that count and "has more" is simply whether the current list is shorter than it. That keeps the filter path unchanged and avoids a second global flag that another screen could overwrite. The trigger itself stays the same: the total must exceed the paging limit, and the bound position must be exactly getItemCount() - 10.

Separately, Statics only ever sets has_more_properties to false, so after one exhausted search no later one pages. It needs to reset to true when a fetch starts at offset 0.

The text search screen probably has to call the setter with the response total. Tests should pin down several cases. A text search larger than one page fetches the next page when scrolled and stops at its total. A filter search pages again after a new search at offset 0.